The posting forms for houses, cars and other products carry a special case for signed-out users: they read an account node keyed "GUEST" and skip writing the PHONE marker. The forms should instead work only from the signed-in user's own account node. Their database error dialogs should also show a plain "Please connect to the internet and try again" instead of raw Firebase error text. The test built around signed-out posting no longer fits and should go.

Right now each next-button handler in postfragmenthouse, postfragmentcartwo and postfragmentotherproductstwo picks the uid as "GUEST" when getCurrentUser returns null. It reads ACCOUNT INFO under that key and only writes PHONE = "GUEST" when the uid is not "GUEST". The car form does the same for its LANGUAGE lookup. The onCancelled handlers put databaseError.getMessage() straight into an AlertDialog, which shows Firebase wording to users.

I'm dropping the null branch so the uid always comes from getCurrentUser().getUid(). A missing PHONE then always gets written as "GUEST" for that user, which is the routing the existing comments describe. The dialogs get the fixed connection message. This removes the shared "GUEST" node and the conditional write. The cost is that nothing guards against a null user any more, so getUid would throw if a form were ever reached while signed out. Whether any path does that, and how the post tab handles sign-out, still needs a look before I rely on it. Other steps of the posting flow may carry the same guard and should be checked so they stay consistent.

In this test class, aUserSignedOutOnTheFormTakesTheGuestFlow calls reset() mid-form and expects NoAccountPostingPictures with no ACCOUNT INFO written. That scenario is no longer handled, so the test goes, along with the assertFalse import it alone used. What tests should still pin down: a signed-in account without PHONE gets PHONE = "GUEST" written and is routed to NoAccountPostingPictures. An account with a real phone reaches Postingpictures. A cancelled read shows the fixed connection message.